The menu form is out of step with the reworked screen and view code it sits on. It still pushes its dialogs (the exit confirmation, the long description/help choice, and the dialog opened near the top of the form) with the view's old screen-switch call. It advances its phases from the old per-frame hook. It waits on the old "form is visible" flag before queueing a pending dialog. The menu should keep working exactly as before on top of the new base: dialogs appear when chosen, phases advance over time, and a pending dialog is never lost before the first frame.

Right now MenuForm opens a dialog in three places by calling view.setScreen(dialog). One is near the top of the form, where a newly built dialog screen is pushed. Another is the exit item (itemKinds case 4), which builds a "Close the application?" choice. The last is the long game-description choice built with menuLabels. The time-driven phase machine lives in render(), which compares now against phaseDeadline and moves from phase 1 to 2. In phase 2, a pendingDialog is handed to view.queueBackground, but only once the visible flag says the form is on screen.

The base screen and view have been reworked along with the new MIDlet base class, which owns the event thread, signals and states. In the new terms, putting a screen in front is expressed as setting the view's background, so the immediate switch should pair naturally with the existing queueBackground. The per-frame hook that advances state is called update() rather than render(). The "first frame has been displayed" flag is named shown. So the menu logic stays the same and only these three touch points need retargeting. I would rather not keep a compatibility setScreen on the view just for this form. Leaving two names for one operation invites the old call to creep back in.

The ordering around pendingDialog matters. It must still be queued only after shown becomes true, otherwise it can be lost before the first frame. The immediate switch in handleKey is fine without that guard, because key handling probably only reaches a form that is already on screen. Renaming render() to update() has a quiet risk. Without an override annotation, any subclass of MenuForm, or any other BaseScreen subclass, that still defines render() would just stop being called. So I need to check every subclass and rename it too. I also need to confirm that nothing else still calls the old name.

A test should check the following:
- Choosing the exit item shows the close-application choice.
- Choosing the description item shows that choice, with the right cancel index.
- Phase 1 moves to phase 2 once phaseDeadline passes, driven through update().
- A pendingDialog set before the form is shown is queued only after the first frame, and exactly once.